Favorites do not work right now. The app's dependency setup leaves the Room database and the page repository that stores favorite records turned off. The app also starts without its network and view-model modules. Any screen or view model that asks for the favorites repository cannot be resolved. We want the favorites database and its repository registered again. Every consumer should share one database instance, and app startup should load the full set of modules.

In `AppModule` today, the `AppDatabase` and `PageRepository` singletons are commented out. So are their imports and the private helpers `provideDao` and `getDatabase`. The comments wait on `app.data` building. The helper also calls `DatabaseBuilders.databaseBuilder`, whose import is commented out too. Nothing in the Koin graph can provide the favorites DAO. `MyApplication` likewise starts Koin with only the app module, and `ViewModelModule` and its definition classes still use types whose names are unclear. I am switching those to the real Koin and Kotlin types, so `NetworkModule` and `ViewModelModule` can be added to the module list as well.

For the database I call `Room.databaseBuilder` directly instead of keeping the indirect builder. It takes the same application, `AppDatabase::class.java` and the "unit_con_fav_records.db" name. I keep `fallbackToDestructiveMigration` and `allowMainThreadQueries` as they are. This means a schema change still wipes stored favorites, and queries on the main thread are still allowed. Both are existing behaviour and not part of this task. `PageRepository` comes from `get()` on the single `AppDatabase`, so every consumer works on the same instance. `provideDatabase` probably just delegates to `getDatabase`, but I want to check its body when I uncomment the block. A test should start Koin with all three modules and resolve `PageRepository` twice, checking that both calls return the same database-backed instance. It should also confirm that `PageViewModel` resolves through the view-model module.